Several setters in AppPreferences have parameter names that do not match what they store. setColour, setPattern and setAvatar all take a parameter called "uuid". setMostRecentVersionCode calls its version code "time". setAccumulatedSessionDuration and setAccumulatedSessionCount call their values "timestamp". setLastPermissionGeo calls its geo value "permission". This misleads anyone reading the code or relying on IDE hints, and it invites wrong arguments at call sites. Each parameter should be named for the value it actually holds. Behaviour, preference keys and storage semantics must stay exactly as they are.

AppPreferences is a final class of static helpers. Each setter opens the "JS_SHARED_PREFERENCES" file in MODE_PRIVATE, puts one value under a fixed key, and either commits or applies. Most of the getters and setters pair cleanly, but a handful of setters carry parameter names that look copied from a neighbouring method. The colour, pattern and avatar setters all take "uuid", probably because they sit right below the UUID setter. setMostRecentVersionCode takes an int named "time", likely borrowed from the rejam time methods above it. The two accumulated-session setters both call their long "timestamp" even though one holds a duration and the other a count. setLastPermissionGeo stores a geo value under "PJ_LAST_PERMISSION_GEO" but names the parameter "permission".

None of this changes runtime behaviour. It does mislead, though. A caller reading the signature of setAccumulatedSessionCount could reasonably pass a time value. Someone looking at setAvatar might think it wants an identifier rather than an avatar value. IDE parameter hints would show the wrong meaning at every call site.

The fix is to rename each parameter to what it represents: colour, pattern, avatar, versionCode, duration, count and geoCode. Each method body then refers to the new name. I am keeping the types exactly as they are, including the long for the session count, because changing types would touch callers and stored data. The keys stay unchanged too: "JS_SP_COLOUR", "JS_SP_PATTERN", "JS_SP_AVATAR", "JS_MOST_RECENT_VERSION_CODE", "ACCUMULATED_SESSION_DURATION", "ACCUMULATED_SESSION_COUNT" and "PJ_LAST_PERMISSION_GEO". Renaming a key would silently orphan values already written on users' devices. The commit versus apply choice in each setter also stays as it is. Making that consistent is a separate behavioural question and does not belong in a naming cleanup.

One could argue for going further, for example pulling the repeated getSharedPreferences call into a helper or introducing constants for the keys. The code clearly invites that. However, it would widen the change well beyond the naming problem and make review harder. I'd rather keep this to parameter names so it is trivially verifiable.

Java parameter names are not part of the method's binary or source signature for callers, so no call sites need to change. The only places that could notice are anything using reflection on parameter names, which is unlikely for a preferences helper, and documentation comments referencing the old names. Those still need a quick look. I also want to check that nothing else in the class reuses these misleading names in ways I'd be leaving inconsistent, though only these setters seem affected.

Since behaviour is identical, tests mainly need to confirm nothing regressed. Round-tripping each setter through its getter should return the same value under the same key, and the defaults should be unchanged: empty string for the string getters, 0 for the long getters. A test that pre-populates the shared preferences file with the existing keys and reads them back through the getters would pin down that stored data remains compatible.